There are two display bugs in the vehicle list. First, when the device reports a new location, the current user's vehicle row stays on its old position or distance, because only a redraw is requested and the row's content is never refreshed. Second, the remaining-packets badge keeps a red background after being recycled onto a row with more than 60 packets left. That makes healthy vehicles look critical. The list should show fresh location data for the user's own vehicle, and it should show the correct badge colour on every row.

Right now the `CurrentUserPositionUpdater` callback calls `invalidate()` on `mCurrentUserVehicleView`, and it only does so once `mCurrentUserVehicle` has been bound. `invalidate()` only redraws what the views already hold. Nothing re-runs the bind logic that reads the new location, so the text never changes. What I need is a rebind. The simplest way is `notifyDataSetChanged()`, kept behind the same two null checks so nothing happens until the user's vehicle has been bound once. I could find the user's row and call `notifyItemChanged` on it, but working out that row's position, with the header view offsetting positions, needs code that I'd have to check elsewhere. A full rebind is heavier, but location updates probably come in slowly enough for that to be fine.

The badge bug comes from view recycling. The bind code sets `tvPacketsLeft` to `battery_red` when `furtherPacket <= 60`. When the value is above that, it doesn't touch the background, so a recycled holder keeps the red. To fix it, the holder saves the background the layout gave `tvPacketsLeft` when the holder is constructed. The bind then puts that saved drawable back in the else branch. Using the saved drawable is better than hardcoding some colour, because it keeps whatever the layout defines. The drawable may be null, and `setBackground(null)` then matches the layout anyway.

To test this, bind a holder with 60 packets and then rebind it with 61. The background should be red first and then the saved default. A second test fires a location update after the user's vehicle is bound and checks that the adapter notifies a data change. Firing one before any bind should notify nothing.